The transparent activity that handles push-notification taps can stay open as an invisible, empty screen. This happens when the intent has no bundle, no push payload, or a payload that is not a party notification. In every one of those cases it should close itself so the user is not left stuck behind a blank window.

Right now initViews reads "PUSH_JSON" from the intent's "bundle" extra with a null default while assigning it to a non-null String. A missing key can therefore fail at that point instead of falling through. Only payloads containing "partyNoti" reach code that calls finish. For any other payload, and when getBundleExtra returns null so the apply block never runs, nothing closes the activity. The comment even records that non-party payloads never finish.

I'll default the lookup to an empty string. That way a missing key simply fails the contains check. I'll add an else branch that calls finish, and attach an elvis finish to the bundle lookup to cover the no-bundle case. I'll update the comment to match. The inner partyNoti handling stays as it is.

A test should launch the activity with no bundle, with a bundle but no PUSH_JSON, and with an unrelated payload, and assert that each one finishes.